The settings screen no longer builds against the rest of the module. The layout's toggle label views have been renamed. The Cocos bridge helpers and the sound payload have also moved to a new shape. The notice, music and effect switches still point at the old names. The settings page must compile again and behave exactly as before. Each switch must restyle its own pair of labels, send the same sound message to the Cocos scene, save the same value, and restore its saved state on open without firing its handlers.

Right now the settings fragment drives three switches. switchOne is notice, switchTwo is music and switchThree is effect. Each handler restyles two label views through updateToggleStyle: tvNotice/tvNoticeOff, tvSoundEffect/tvSoundEffectOff and tvVoice/tvVoiceOff. The music and effect handlers also push a HandleSoundVO to the scene with CocosMethod.handleSound.nativeToCocosJson(...), setting type and trigger. These names no longer line up with what the rest of the module exposes. The binding probably now generates btnAction1 to btnAction6 for those labels. Elsewhere the bridge is called as top-level functions that take the method as the first argument, as nativeToCocos and nativeToCocosStr already are in the game fragment. So this file has to follow.

The label mapping is the part I can get wrong quietly. A swapped pair would still compile and just restyle the wrong row. Notice becomes btnAction1 and btnAction2, music becomes btnAction3 and btnAction4, and effect becomes btnAction5 and btnAction6. In each pair the former "on" label comes first and the "Off" label second. I keep that order everywhere, including onResume, where the Off label was styled first. I keep that sequence as btnAction2 then btnAction1 so nothing observable shifts. I apply the same mapping in the init block that restores from KvStore.instance.isEffect() and isMusic(). A mismatch there would show the wrong styling on first open.

For the bridge call I switch to nativeToCocosJson(CocosMethod.handleSound, vo) and do not keep a local extension on CocosMethod. The sibling calls in the module already use the function-first form, and a private shim here would just hide the inconsistency. The payload field becomes isTrigger. I still need to check how HandleSoundVO is serialised. If the JSON key the scene reads is derived from the property name, it might now come out differently from before. I want to confirm the key the scene expects before trusting this. The channel split must survive untouched: the effect switch sends SoundType.effect.name and the music switch sends SoundType.music.name.

Behaviour around the edits stays as it is. The notice flag is still stored as the strings "true"/"false", and onResume compares against exactly those. Setting switchOne.isChecked in onResume can still fire the notice listener when the value changes, which is existing behaviour and not something I'm altering here. The listeners are still attached only after the switches are seeded from the store, so restoring state doesn't play a click or resend sound settings. The music handler still plays SoundEffect.functionclick through ActionDispatcher before anything else.

Other files are being moved onto the same renamed helpers, imports and view-model fields at the same time. So this fragment only needs to agree with the shared names. I'll grep for any remaining tvVoice, tvNotice or tvSoundEffect references, or the old extension form of nativeToCocosJson, in case another screen still uses them.

A test should pin down three things. Toggling each switch restyles exactly its own two labels with the checked state. The handleSound payload carries the right type for each switch and the checked value in the trigger flag, under the key the scene reads. Opening the screen with stored effect/music values sets the switches and label styles without invoking the handlers or the bridge. A check that onResume with "true" and "false" styles the notice pair correctly would round it out.